The page fragments built on BaseViewBindingPageFragment reach their view binding through getFragBinding() and setFragBinding() calls. The base class should expose the binding as a plain Kotlin property. Every subclass, including the Clutch loyalty offers screen, must then build and behave exactly as before.

Today ClutchLoyaltyOffersFragment stores its ButtonListBinding in inflate by calling setFragBinding. In onViewCreated it reads the binding back through getFragBinding()?.apply to attach a ClutchOfferAdapter over offers to itemList. Once the base class exposes the binding as a property, these accessor calls should become plain property assignment and reads. The nullable ?.apply guard stays, because the binding may be absent.

This is a mechanical swap at each call site, and the logic does not change. NotificationCenterFragment, AccountHomeFragment and BaseTipFragment need the same edit. The first two also change their Customer accessors to explicit calls such as isOptedIntoClutchLoyalty(), which should be checked as I go. The other subclasses probably need it too, so I will look through the project for any remaining getFragBinding or setFragBinding calls. The main check is that everything compiles. A test could confirm that the offers list still gets its adapter after view creation.